Particle spawning calls across the mod's blocks and items each tack an explicit empty int array onto the end, and nearby code carries dead variables and wordy if/else boolean assignments. This clutter makes the particle and ritual code harder to read and maintain. The wanted outcome is the same particles and behavior, written more plainly.

The four calls to func_175688_a in ZeusBlessingBlock spawn four ENCHANTMENT_TABLE particles two blocks above the block, each moving toward a corner, and each call ends with new int[0]. I take the trailing parameter to be varargs, so leaving it off should make the compiler pass an empty array itself. That keeps particle type, position and velocity the same and only drops noise. I'd rather do this than wrap the calls in a helper, because the calls are short already and a helper adds indirection for no gain. I still need to confirm the signature really is varargs. If it isn't, these calls won't compile.

The same cleanup belongs in the ritual staff's smoke loop, in FireDirt's flames and in FireStaff. In FireStaff I also collapse the willspawn and willSpawn if/else blocks into direct comparisons, drop redundant casts and parentheses, and remove unused locals such as nbt and realpos. A test should check that particle arguments and spawn odds are unchanged.